In the wish list screen, the code that builds the diamond and colour stone summary lines stores the two-decimal weight in a local variable called `values`. The name is plural and vague. A reader cannot tell that it holds a single formatted carat weight, and it sits right next to a variable called `value` that holds the raw text. This happens in four near-identical blocks, which makes them harder to read and review. The goal is clearer naming in those blocks. What the screen shows, and when each row is hidden, must stay exactly the same.

Today the wish list adapter handles two stone types, diamond and colour stone, and each comes in two forms. Either the weight string from `getTotalDiaWt()` or `getTotalCsWt()` already contains "Cts", or it does not. In every one of the four cases the code takes a raw string into `value`, stripping the last four characters when "Cts" is present. It parses that string as a double and formats it with `twoDecimalFormat` into a local called `values`. It then compares that against "0.00". A non-zero result makes `diamondlayout` or `colorstonelayout` visible and builds the text for `mTextVIewDiaitle` or `mTextVIewcolorstone`. A zero result hides the row.

The trouble is purely readability. `values` suggests a collection, or several pieces of data, but it holds one formatted weight string. Worse, it sits one line below `value`, so the two names differ by a single letter while meaning quite different things: one is the unparsed source text and the other is the display-ready, rounded weight. The explanatory comment above the first block already speaks of weights that round to "0.00". Readers still have to trace the assignment to learn that `values` is that rounded weight. I want the name to say what it is, so I'll call it `formattedWeight`.

I'm keeping `value` as it is. It is the raw input, and once its partner has a descriptive name the contrast is clear enough. I could go further. The four blocks are almost copies of each other, and the code practically invites a small helper that takes the weight string, the pieces string, the layout and the text view. I'm deliberately not doing that here. A helper would change control flow and would need care around the two real differences between the branches: the "Cts" branch strips the last four characters, and the non-"Cts" branch appends " Cts" to the text while the "Cts" branch does not. Mixing that refactor into a naming cleanup would make it hard to confirm that nothing visible moved. A rename I can check by eye.

Each `values` is declared inside its own if or else block, so the four renames are independent and cannot collide with anything in an outer scope. Inside each block the name is used in exactly three places: the declaration, the equality check against "0.00", and the `setText` concatenation. All three need to change together or the code won't compile, which is a useful guard in itself. The else branches that hide the layouts probably don't touch the variable. I'll still recompile to make sure no stray reference is left. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases are unaffected because the expressions themselves don't change. A weight such as 0.001 still formats to "0.00" and hides the row. The strip of four characters still applies only when "Cts" is present. Pieces still go through `wholeNumberFormat`, so 3.0 still displays as "3". Malformed numeric strings still reach `Double.parseDouble` exactly as before, with the same outcome.

A test should pin down that the behaviour holds across all four paths. Diamond and colour stone weights, with and without the "Cts" suffix, should produce the same strings as before. A sub-0.005 weight should set the corresponding layout to GONE, and a normal weight with whole-number pieces should render as "x.xx Cts / n Pcs" in the plain branch and "x.xx / n Pcs" in the suffixed branch. If adapter tests are impractical, a build plus a manual check of a wish list item with both stone types is the minimum.